In the registration dialog, a user can request a verification code for one phone number, change the number, and still register. Registration should be refused with the toast "验证码格式错误" when the number no longer matches the code, and succeed once it is restored.

Right now, once the agreement checkbox is ticked, clicking kaopu_pay_reg_bt goes ahead with registration using whatever is in kaopu_pay_reg_accout_ed and kaopu_pay_reg_checkcode_ed. Probably nothing ties the entered code to the number it was requested for, so editing the number after the code arrives still ends in loginSuccess. I plan to remember the number at the moment the code is requested. The register handler will then compare that number with the current field before doing anything else.

I could instead clear the code field whenever the number is edited, but that would force the user to re-enter the code after changing the number back. My test expects registration to go through when the original 13800138000 is typed again, with the code field left alone. The check has to be a comparison made on click, not a reset on edit. A refused attempt must only show the toast. It must not reach the backend or fire a callback, so events.got still ends with exactly two loginSuccess entries. The test pins down three things: the toast text for a mismatched number, no extra event, and success after the number is restored.